The helper that adds the aggregated scan and QR-code collection subjects to the "more" list has misleading parameter names. The list it writes into is called allSubjects, and the list it checks for duplicates is called paySubjects, which is the reverse of what the call sites pass. I want the names and the doc comment to say plainly which list is filled and which is checked, with no change in behaviour.

Right now addMoreCompatibleSubject takes a List as its second argument and an ArrayList as its third. It calls isSubjectCanAdd on the third, together with a check that firSubjectKeysSet does not contain "dummy_key_scan_collection" or "dummy_key_qrcode_collection". It then hands the second to addPolymericScanSubject or addPolymericQrCodeSubject. The existing doc comment already concedes that callers pass moreSubjects second and allSubjects third. That means the parameter called allSubjects is really the target, and paySubjects is really the full list. Anyone reading the method body alone would conclude the opposite, and the comment has to work around the names.

I could reorder the parameters so their positions feel more natural, but that means touching every call site and risking a swapped argument. Renaming in place stays local and leaves the signature's order and types exactly as they are. I'll rename the second parameter to moreSubjects and the third to allSubjects, and rewrite the comment to use those names directly. The logic stays the same: both conditions, both keys and both add calls. A test should pin down that each aggregate lands in the target list when the checked list lacks its key and firSubjectKeysSet doesn't name it. It should also check that nothing is added when either condition fails, and that the checked list itself is never modified.